Two problems in the add-exclusion screen of availability. First, ticking days in the exclusion form and then leaving without saving still changes the weekly availability. Opening the weekly edit screen afterwards shows the ticked day as changed, even though the user never saved anything. Second, when the weekly availability cannot be loaded (for example, the connection is lost), picking a date in the exclusion form crashes instead of showing the chosen date. The exclusion form should never change the loaded week unless the user saves, and it should keep working when the week is missing.

In ExclusionAvailabilityFragment, the LoadedState observer sets availabilityList straight from the AvailabilityResponse's getAvailability(). initData then builds the adapter rows from that list. On save, the code sets requestAvailabilityList = availabilityList and calls setters on its entries, and a comment there already says this aliasing overwrites the loaded weekly list. So the form shares Availability objects with whatever else holds that response. That is probably the weekly view model or the data behind the edit screen, which would explain a stale ticked checkbox after backing out. The date pickers call updateData. Its else branch calls initData(availabilityList) with no null check, and initData calls availabilityList.isEmpty(). If the week never loaded, availabilityList is null and that call throws, as the existing comment in initData admits.

For the first problem, I give the form its own deep copy of the rows when the state loads. Copying the list alone would not help, because the shared Availability objects are what get mutated. I'll do the deep copy by round-tripping through Gson into a List<Availability> with a TypeToken. That avoids writing a copy constructor or clone for Availability, and it keeps every field as long as Availability serialises cleanly with Gson, which it probably does since it comes from the API. The alias at save time can then stay as it is, since it now writes into the form's own copy. I'll just reword its comment.

For the crash, updateData only calls initData when availabilityList is non-null. Before the week loads, no rows are built from the dates. Once LoadedState arrives, the observer builds rows for whatever dates are chosen by then. The exception branch is left as is. The comment on initData about the null throw goes away, and the updateData doc should say who builds the rows before loading finishes.

Tests should check two things. First, seed seven days and tick a row in the exclusion form without saving; after going back, today's checkbox on the weekly edit screen should still be unchecked. Second, stop the backend and pick a "to" date in the exclusion form; tv_date_to should show the picked date with no crash.